Message and conversation handling is not wired into the IM module yet. The push handler, the message service implementation and the message model all need to reach a shared message cache, message RPC, conversation cache and conversation RPC through the module singleton, but the module offers no way to get them. The message service also cannot be looked up through the module's service registry the way the user, follow and cloud-setting services can. Messaging should be reachable from the module like the other features, so these parts build and work together and a single shared cache is used everywhere.

Right now `IMModule` keeps eagerly built, final instances of `UserRpc`, `FollowCache` and `FollowRpc`. During setup it registers `UserService`, `FollowService` and `CloudSettingService`. Other code already calls `IMModule.getInstance().getMessageCache()`, `getMessageRpc()`, `getConversationCache()` and `getConversationRpc()`. That includes `MessagePushHandler`, `MessageServiceImpl.removeCachedMessages` and the send, forward and save paths in `MessageImpl`. None of these accessors exist on the module. Nothing registers `MessageService` either, so registry callers cannot get it.

I'll follow the pattern the module already uses. That means one private final field per cache and RPC, built when the singleton is created through `InstanceHolder`, plus a plain getter for each. I'll also add one `registerService(MessageService.class, MessageServiceImpl.getInstance())` call next to the others. Each class could hold its own static singleton instead. But the callers already go through the module, and keeping ownership there means every path shares one message cache. That matters because the push handler's insert and the service's removal have to act on the same data.

There are some risks. Because the fields are built during the singleton's construction, the constructors of `ConversationCache`, `ConversationRpc`, `MessageCache` and `MessageRpc` must not call back into `IMModule.getInstance()`. That needs a look. `MessageServiceImpl.getInstance()` has to exist and be safe to call during registration. The callers must use the method names these classes really expose. They are being moved to `insert`, `updateLastMessage`, `getConversation`, `updateCounts`, `removeMessages`, `getLastMessage` and `updateSentResult`, and `MessageServiceImpl` is moving from `CheckUtils` to `RequestUtils`. A test should check three things. Each getter returns the same instance on repeated calls. Looking up `MessageService` in the registry gives the `MessageServiceImpl` singleton. And a message inserted on the push path can then be found and removed through the service's local removal.